The banner ad in the match details screen sizes itself with its own copy of the screen-width-in-dp calculation. The width of a full-width banner should be worked out in one shared place, so every screen's banner gets the same width and stays consistent when that logic changes.

Right now MatchDetailsFragment builds its AdSize by dividing resources.displayMetrics.widthPixels by displayMetrics.density, truncating to Int, and pairing that with a height of 50. That is the full-width banner width in dp, computed inline. I'm giving BaseActivity's companion object a static helper that does the same computation from an activity's resources, and having the fragment call it with activity cast to BaseActivity. The arithmetic stays identical, so the banner's width should not change. The cast is the edge case: it throws if the fragment is ever hosted elsewhere or detached when the ad view is built. That probably holds in this app, but I still need to confirm the hosting. Other screens that build banners should probably move to the helper too; I need to check them.

While I'm in the file, I'm also changing how the navigation directions are imported. GoToAddNewChannelFragmentDirections gets imported under the alias GoToAddNewChannelFragment, and the navigate call uses that name. Behaviour is unchanged. A test should check that the helper returns widthPixels divided by density, truncated, for a few display metrics.